The reflection factory facade in kotlin.jvm.internal (class k_2) returns and stores opaque types such as rd.c_2, rd.e_2 and rd.h_2 instead of the public Kotlin reflection types. Callers cannot see that they get a KClass, KFunction, KProperty1 and so on. This makes the code hard to read and hard to type-check against real APIs. The facade should expose the standard kotlin.reflect types, and its behaviour should stay the same.

Today k_2 is a static facade. Each method forwards to one l_2 instance, held in the field a, which is set once during class initialisation. The field b holds a shared empty array of rd.c_2. Each return type is one of these unclear rd.* names. Going by the parameter types (FunctionReference, MutablePropertyReference1, PropertyReference0, PropertyReference1) and the l_2 implementations, they are probably KClass, KDeclarationContainer, KFunction, KMutableProperty1, KProperty0 and KProperty1. l_2 is being moved to the same kotlin.reflect signatures, so k_2 has to match it or the forwarding calls won't compile.

I'll use fully qualified kotlin.reflect names rather than imports, which keeps the edit small. The method bodies, the choice of instance in the static block, and c passing "" as the module name all stay as they are. The empty array b becomes a KClass[] of length 0. Other callers that assign these results to rd.* variables probably need the same renaming, and I still need to check them. A compile check is the main test. A small test could also confirm that b(SomeClass.class) returns a KClass built from a ClassReference and that d, e and f return the same reference object they were given.